SurveyKeySegmentIdPair and its sibling onboarding model classes still depend on a project-local layer for null-parameter checks, equality, missing-field errors and the serializable marker. They also do not say which serializer they use. I want these classes on the standard Kotlin runtime and kotlinx.serialization, with each class naming its own serializer. This makes the serialization binding plain to read and lets the model classes stop relying on in-house wrappers. The visible behaviour must stay the same: null checks report the same parameter names, equality stays the same, and incomplete input still fails.

Right now SurveyKeySegmentIdPair validates surveyKey through IntrinsicsKt.checkParameterIsNotNull in both the constructor and copy. It compares surveyKey in equals with IntrinsicsKt.safeEquals. When the presence mask is missing either of the two bits (seen & 3 not equal to 3), the deserialization constructor calls WebSocketUtilsKt.throwMissingFieldException. The class carries a bare @Serializable2 that does not point at SurveyKeySegmentIdPairSerializer, so the link between the class and its serializer is only implied. The helper package name, util2, and a missing-field helper inside a WebSocket utility file make the dependency hard to explain.

I'm moving each call to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException. The annotation becomes @Serializable(with = SurveyKeySegmentIdPairSerializer.class). I could keep thin local wrappers and only change what they delegate to, but that keeps the indirection I want gone. The main hazard is argument order. The old check takes the name first and the value second. The standard one takes the value first and the name second, so every call has to be flipped, and the reported name must stay "surveyKey". I'm assuming safeEquals had the same null-tolerant semantics as areEqual, and I should confirm that. The mask of 3, the descriptor argument and the trailing throw null stay as they are.

The same sweep has to cover the sibling classes in this package: TilesCarouselHeader (which keeps its "header_" name), SurveyCandidateInfo, TimelineContent and TweetReactiveTrigger. In the last two, the childSerializers arrays also move from ModelSerializer to KSerializer. Other files probably still import the old helpers and need a look.

Tests should pin down four things. Passing null surveyKey to the constructor or to copy must throw with "surveyKey" in the message. Two pairs with equal fields must be equal and hash the same. A seen value missing either bit must raise the missing-field error. Companion serialization must round-trip through SurveyKeySegmentIdPairSerializer.